The crop image screen's error snackbar passes its display duration as a bare number, 0. Nobody reading the code can tell how long the message stays visible. The wanted outcome is that the duration is self-explanatory, with the message still staying up as long as it does today.

In `handleError` I call `notificationSnackbar.snack(message, 0)` after looking up the `INSERTION_EDITIMAGE_SELECTION_ERROR_LABEL` translation, then report the throwable. The 0 is a magic number. In Material's `Snackbar`, `LENGTH_LONG` is 0, so the intent was presumably a long snackbar. I'll use `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. Because the value is the same, the behaviour stays as it is. I'm not switching to `LENGTH_SHORT`, since that would silently change how long users see the error.

I'm doing the same cleanup in `AppUpdateStartupTask`, where -2 with an "indefinite duration" comment becomes `Snackbar.LENGTH_INDEFINITE`. I still need to confirm that `NotificationSnackbar.snack` hands the integer straight to Material's duration rather than interpreting it itself. A test should verify that `handleError` calls `snack` with the translated message and `Snackbar.LENGTH_LONG`, and that it still reports the error.